In the country list view holder, the varargs parameter of bindItem and bindCountry is called `s`, which tells a reader nothing. Give it a name that says it holds extra strings passed through binding, so the code reads clearly. Behaviour must not change.

CountryItemViewHolder overrides bindItem from BaseCardItemViewHolder. It casts the item to PhoneAreaData? and forwards everything to bindCountry, spreading a vararg String? parameter named `s`. Both functions use that single-letter name. It gives no hint that the values are optional extra strings passed along during binding. I want to call it `extras` in both signatures and in the spread at the call site. This is a rename only. The cast, the forwarding, and the view lookups for country_name, country_code and country_icon stay exactly as they are.

Kotlin lets an override rename a parameter, so the base class does not have to change. The one catch is that callers using named arguments would bind by the new name. That is unlikely for a vararg, but I should still search for any call that passes `s =` to bindCountry. I also need to check whether the rest of bindCountry refers to `s`. Those uses would have to become `extras` too, or the code won't compile. No new test is needed beyond the existing binding behaviour still compiling and passing.